In the image-detail screen, the loop that maps each non-empty section to its range in the flat image list uses variables named min, max and k. max actually holds a section's image count, which makes the range arithmetic hard to read and easy to break. Make the names match their meaning, with no change in behaviour.

The loop walks imgLists and skips sections whose imglist is empty. For each non-empty section it stores a MaxMin in map under a running key k. The range runs from min to min + max - 1, and then min moves forward by max. The names mislead. max is not a maximum but the size of the current section, min is the running start offset, and k is the index of the section among the non-empty ones. The comment example, counts 3, 0, 2 giving {0:[0,2], 1:[3,4]}, shows this. I rename them to start, count and section. I leave MaxMin alone because it is a type that other code probably uses, and renaming it is a larger change.

This is only a rename, so the arithmetic stays the same. Empty sections still get no key, and the range stays inclusive. I need to check that nothing later in the method still reads min, max or k. The loop continues into the types and typeList handling, and any later use there would have to be renamed too. A test should pin the comment's example: counts 3, 0, 2 must still produce exactly those two entries.